When an MP3 file's ID3 tag carries a TLEN (track length) frame, the extractor ignores it. The duration stays unset instead of coming from the tag. TLEN should be honoured so these files report a correct duration.

While scanning the entries of the ID3 metadata, the extractor only looks at entries that are instances of ConditionalUserProperty. It matches "TLEN" against their id and parses their value as milliseconds. The ID3 text frames probably reach this loop as NamedParcelable entries instead. So the instanceof test never succeeds and durationUs keeps its unset sentinel. In NamedParcelable the frame identifier sits in `value` and the frame's text sits in `extraValue`. The names are unclear, so I need to check the frame decoder that builds these entries and confirm which field holds which.

My fix is to change the type check and the field access, not to add a second branch. Keeping the ConditionalUserProperty branch would hide the real entry type. The rest stays the same: the loop still takes the first TLEN entry, converts with MediaUtil.msToUs, and breaks. Any other reader of ID3 text frames that casts to ConditionalUserProperty probably has the same fault and needs a look. A test should feed an MP3 with a TLEN frame of a known millisecond value and check that the resulting duration matches that value in microseconds.